Test code that needs to know which player intent a details screen sends has its own copy of the polling loop that waits for an activity start. The same wait already exists in the launcher test helper, but only as part of building and showing the activity. Tests should be able to get just the intent, without the activity being built, and without duplicating the loop.

Today FromLauncher.follow waits, through waitFor, for the next started activity of the given type and records its intent. It then closes every open activity if that intent carries FLAG_ACTIVITY_CLEAR_TASK, and builds and sets up the activity with Robolectric. PlaybackJobTest.play only needs the intent, so it keeps its own loop. That loop calls getNextStartedActivity and compares the component's class name with PlayBackActivity. This is a second copy of the same wait, and the two can drift apart.

I'll move the waiting part of follow into its own package-visible method that returns the intent. follow then calls it and keeps the clear-task check and open, so its behaviour should stay the same. I won't give follow a "don't build" switch, because a plain method that returns the intent is clearer. PlaybackJobTest.play then becomes a click followed by a call to the new method. I still need to check that the matching inside the shared loop, which isn't fully visible here, is as strict as play's class-name check. A test should confirm that play still returns the PlayBackActivity intent.